The chart views pass bare numbers (0, 1, 2) to the loading widget's setLoadingStuta. A reader cannot tell which value means hidden, loading or failed without opening the widget. The calls should use the widget's own named states so their intent is clear and stays consistent across the chart views.

In MinuteChartView, setLoadingState hides chartContainer and calls loadingView.setLoadingStuta(1) when loadingState is 1. For any other value it hides the container and passes 2. showContent makes the container visible and passes 0. MultiDayChartView, KLineChartView and KDayChartView follow the same pattern. KLineChartView also compares loadingView.getState() against 1. The meaning of 0, 1 and 2 lives only in CommonDataLoading, so these call sites are hard to read. I replace the literals with CommonDataLoading.STATE_HIDDEN, STATE_LOADING and STATE_FAILED, using them in the getState comparison too, and update the KDayChartView comment to name STATE_LOADING.

The incoming loadingState values 1 and 2 belong to a different convention, the view's own input, so I leave those comparisons alone. MinuteChartView's else branch still treats every non-1 value as failure. That is not touched here. Behaviour should be unchanged, provided the constants hold 0, 1 and 2, which I still need to confirm in CommonDataLoading. A test should check that each path sets the expected widget state and container visibility.